Copying a photo or video out of the vault leaves file streams open whenever the copy stops early with an exception. Over repeated unhides this leaks file handles. Every stream a copy opens should be closed, whether or not the copy finished.

The copy tasks in ImageViewActivity and VideoViewActivity declare their FileInputStream and FileOutputStream inside the try block. If a read or write throws, the catch blocks only log the error, and nothing closes what was already opened. VaultActivity has the same shape. The fix is a finally block. It has to handle a stream that was never opened, or one the normal path already closed. So I am adding a small varargs helper, closeQuietly, to the shared utilities class. It skips nulls, ignores the IOException from close, and relies on close being a no-op on a stream that is already closed.

A shared helper is better than pasting nested try/close blocks into each activity. Try-with-resources would mean restructuring loops that publish progress. It would also wrap the existing catch order.

The callers must hoist their stream variables out of the try and set them to null first. A test should force an exception partway through a copy and confirm that both streams end up closed. It should also check that passing null or an already-closed stream does not throw.